The inspection-entry screen doesn't build against the RxJava 1 library we ship. Its reactive chains call methods with unclear single-letter names, such as `.b(...)`, `.a(...)` and `Schedulers.b()`, that are not part of RxJava's public `Observable` or `Schedulers` API. These chains load the two type spinners, query the corporation list and post the submission. As a result, the activity can't be compiled or maintained with the rest of the app. The screen should work exactly as intended: network work off the main thread, results delivered to the UI thread, and code readable against the real library.

Each of the four chains in this activity starts from an `OnSubscribe` that calls `HttpUtils.postMapWithTag` and emits the body through `onNext`. The two spinner loaders and the corporation query then transform that body: the spinners go through two steps, JSON to `CorpTypeBean` and then to a `String[]` of type names, while the query goes from JSON to `CorpListBean`. The last chain takes the raw string directly. Every transform and every scheduling step is written with the unclear names `.b` and `.a`, and `Schedulers.b()` is used as a scheduler. Only `AndroidSchedulers.mainThread()` already reads like the library.

I need to map each call back to its RxJava 1 meaning from context, since the same letter means different things depending on its argument. A `.b` that takes a `Func1` is `map`. A `.b` that takes a `Scheduler` and comes right before the main-thread scheduler is `subscribeOn`. The `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final `.b` that takes a `Subscriber` is `subscribe`. For `Schedulers.b()`, the only sensible choice is `Schedulers.io()`, because the emitted work is a blocking HTTP post.

The alternatives are worse. I could add a wrapper or extension layer that keeps the short names, but that only hides the problem and makes the chains harder to read. I could also rewrite these loaders as AsyncTasks or callbacks, but that would change behaviour and touch far more than needed. Restoring the real operator names keeps the pipeline the same and lets the compiler check the generic types: the `Func1<String, CorpTypeBean>` followed by `Func1<CorpTypeBean, String[]>` in the spinner chains must still line up with `Subscriber<String[]>`.

Order is the main edge case. `observeOn` has to sit after the maps, matching the existing sequence, so that parsing and the network call run on the io scheduler and only `onNext`, `onError` and `onCompleted` run on the main thread. The spinner subscribers update adapters and the query subscriber touches views, so getting `observeOn` wrong would either crash with wrong-thread view access or block the UI with network I/O. I am not changing what the `OnSubscribe` bodies emit, so existing quirks, such as whether they ever call `onCompleted`, stay as they are.

The same pattern recurs in other activities that use `Observable`, `Func1` and scheduler calls, and they need the same treatment: `Observable.create`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Some of those files also use odd imports for the rx types, so their import lines need the real `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1` packages. This file's imports and its chain heads still need a look to confirm they already resolve.

To verify, the build should compile this activity against the shipped RxJava and RxAndroid versions. On a device, both spinners should populate and the corporation search should return results. A test should pin down the threading: the `OnSubscribe` call must run on a background thread, and the `Subscriber` callbacks must arrive on the main looper. The spinner mapping should also be checked, so that a sample `CorpTypeBean` JSON yields the expected `typeNames` array.